The shell-backed sessions test suite checks that the Shizuku session opens from the app's start and lists its folder. It has no matching check for a folder the user picks through the system's document-tree picker. That path covers launching the picker from the home screen, receiving the picked tree, opening a storage-access session and listing its children. Today nothing guards it, so a regression in any of those steps would go unnoticed. I want a UI test showing that picking a folder from home opens a session over that tree and shows its files and subfolders.

The existing ShellSessionsUiTest launches MainActivity, obtains the BrowserViewModel and waits on the compose tree for session content. That covers the Shizuku source. The SAF source goes through an activity result: the home entry labelled by R.string.audible_folder_pick_title starts ACTION_OPEN_DOCUMENT_TREE, and the app then opens a session from the returned tree URI. Robolectric has no real system picker or real documents provider, so the test has to supply both. For the provider, I can register the project's FolderDocumentsProvider with Robolectric.buildContentProvider, using a ProviderInfo that has a test authority and grantUriPermissions set. I point its base at a temp folder made with storage.newFolder, and build the tree URI from that authority and FolderDocumentsProvider.ROOT_ID. That way the real DocumentsContract queries run against real files, and I avoid mocking a cursor. I should still check that base and ROOT_ID are reachable from the test as I expect.

For the picker, I click the home entry with performScrollTo first, because it may sit below the fold. Then I take nextStartedActivityForResult from the activity shadow and assert its action is ACTION_OPEN_DOCUMENT_TREE. That assertion pins down that the home button really asks for a tree and not a single document. I feed the result back with receiveResult, using RESULT_OK and an Intent whose data is the tree URI.

The test should pin down two things. First, the active session's source becomes FileSource.SAF. Second, both a file ("notes.txt") and a subfolder ("photos") show up, so that listing is not limited to files or limited to directories. Both waits use the existing waitFor helper, because opening the session and querying the provider may happen off the main thread. If the app calls takePersistableUriPermission, Robolectric probably tolerates it, but that needs a look if the test fails there.